The safe-auth screen and several other screens call a shared view helper object in kotlin.reflect whose name and method names are unreadable symbols. Call sites like uff9euff9e_2.ˆ(p.code1Input) or uff9euff9e_2.ˎ(gaCode) say nothing about what they do, so the validation logic in SafeAuthInvoker is hard to review and easy to get wrong. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

When the verify button is clicked in SafeAuthInvoker, it reads both code inputs through uff9euff9e_2.ˆ and checks each one with uff9euff9e_2.ˎ. If googleAuthState is not "0", the first field is the email code and the second is the phone code. Otherwise the first is the Google code. An empty field shows the matching toast and returns early. The logic is sound. The problem is that ˆ, ˎ, ˈ and ᴵᴵ hide their meaning, so a reader has to guess that one reads an EditText's text and the other is an empty check.

I'm renaming the helper object to ScreenHelpers. The methods become inputText (reads an EditText), isNullOrEmpty (the emptiness test), viewText (reads a TextView) and colorOf (resolves a colour resource with a context). I considered replacing the calls with plain Kotlin stdlib calls such as text.toString() and isNullOrEmpty(). That would change every caller's semantics slightly and touch Java callers too. Renaming keeps every current behaviour exactly as it is, including how null or whitespace is treated.

This is a rename only. The branch order, the toast strings and the early returns in the invoker stay as they are. The import must change in every file that imports the object. SafeAuthActivity's updateButtonState, FollowOrderSetFocusListener (which uses the fully qualified name from Java) and AntiPhishingCodeAuthListener all need updating, and any remaining callers still need a search. A test should check that an empty first or second code field produces the correct toast for both googleAuthState cases, and that canSubmit stays false until both fields hold text.